When a shared post is open in the timeline details screen and it gets shown again, for example after the user likes it and the like count is stored anew, the gap between its link previews grows. Each redisplay makes the space between previews larger. The previews should keep the same single spacing no matter how many times the post is shown again, so the layout stays stable while the user interacts with it.

In SharedPostDetailsFragment, the bind path for the shared post's attachments list sets visibility, the layout manager and the adapter, and it also calls addItemDecoration(attachmentsSpacingItemDecoration) every time it runs. When the item is stored again, as happens when a like updates its count, the fragment binds once more. The same spacing decoration is then added a second time and the offsets stack. Swapping the adapter or calling notifyDataSetChanged doesn't clear decorations, so each bind adds more space. My fix is to add the decoration only when itemDecorationCount is zero, with a short comment saying why. I could instead move the call into one-time view setup. That means restructuring a bind block that also sets the layout manager and adapter, so the guard is the smaller change. It assumes nothing else adds a decoration to this list first, and that probably needs a quick check.

The test needs a shared post with two link previews. I submit one through TimelineInteractor, store it as POST_KUDOS so it opens in SharedPostDetailsFragment, and wait until "link 2" shows. Tapping the like button and waiting for a count of "1" forces the re-store and rebind. After idling the main looper, the gap between the second child's top and the first child's bottom should be exactly dpToPx(4). A tall h1000dp qualifier keeps both previews laid out, so the measurement works.